The log decryptor only works with one key that is fixed in the class, so logs encrypted with any other key cannot be read. Callers should be able to supply the key as a Base64 string when creating the decryptor. The encrypted input should also be taken as Base64 text.

Right now LogDecryptor builds its AES key from a placeholder string literal turned into bytes. The decrypt method turns the ciphertext into bytes with a toByte helper, which probably expects some other text encoding. Because the key cannot be changed, the class is useless for real logs. I want the key passed in through a constructor as a Base64 string and decoded with android.util.Base64. Putting the key into the object, rather than adding it as a decrypt argument, keeps decrypt's signature as it is. The ciphertext should also be decoded as Base64 instead of going through toByte, so key and data use the same encoding. The cipher setup stays at plain "AES".

The field now begins as null and is filled only in the constructor. A malformed Base64 string will throw. A decoded key of the wrong length will fail when the cipher is initialised, not when the object is built. Every place that creates LogDecryptor with no arguments has to be updated to pass the key string. I also need to check whether toByte is still used anywhere. Because android.util.Base64 is an Android class, a plain JVM unit test will probably need Robolectric or an instrumented test. That test should encrypt a known string with a known key, Base64-encode both, and confirm that decrypt gives back the original.